The command-line help for running SQL scripts has a bad entry for the database option. Where every other option shows a description after its placeholder, the database line just repeats the placeholder text. Users reading the help therefore get no explanation of what the database argument means. The database option should have a real description, like the system, file and SQL options.

The help map in RunSqlScriptsPlugin builds each entry from two things: a key made by formatting ARG_FORMAT with the option name and a placeholder, and a value that is the description. For the database entry, the placeholder and the description both resolve from AcsMriKeys_db.CLHELP_DATABASE_OPT. So the description column just echoes the placeholder. It looks like a copy-paste slip from the pattern where the file option uses CLHELP_FILE_OPT for its placeholder and CLHELP_FILE_DESC for its text. The system option gets its description from a general acsclhelp key instead.

The fix follows the file option's pattern. I'll add a separate CLHELP_DATABASE_DESC key to AcsMriKeys_db, generated with AcsMriHelper.generateKey() like the others, and use it as the value. I considered reusing an existing general key, the way the system option does, but I don't know of one for database, and a dedicated key keeps the help text local. The new key also needs translated text in the message resources. I still have to check where those live and add the string there, or Utils.mri will probably return a missing or fallback value. A test should render the help and check that the database description differs from its placeholder and is not empty.